When the ONT management screen is paused, the periodic PON traffic polling request that is already in flight is not actually cancelled. Its response can still arrive while the screen is hidden and do work in the background. Pausing should stop only the in-flight traffic request. Other requests the screen started, such as configuration loads or saves, should keep running while paused, and everything should still be cleaned up on destroy. This matters because a stray traffic callback should not fire against a screen that is not visible.

Right now onPause and onDestroy call cancelAll(GET_PON_TRAFFIC) on the request queue. GET_PON_TRAFFIC is the int constant 1, a handler message code. It is not a request tag. The traffic request itself is issued through HttpProxy.get with TAG as its tag, so cancelling by the integer matches nothing, assuming the queue compares tags with equals. That means pausing only removes the pending REFERSH_TRAFFIC message, and a request already in flight still delivers its onResponse.

The obvious fix, cancelling by TAG in onPause, would be too broad. onDestroy already drops everything queued under TAG, which suggests other requests from this screen share that tag. Killing all of them on every pause would abort unrelated work whenever the user briefly leaves the screen. So I'll give the traffic request its own string tag, GET_PON_TRAFFIC_TAG, derived from TAG. I'll pass it to HttpProxy.get for rest/TransmissionOnt and cancel by it in both onPause and onDestroy. GET_PON_TRAFFIC stays as the message code. One edge case: the traffic request no longer carries TAG, so the destroy-time cancel by TAG won't catch it. That's why the explicit cancel by the new tag in onDestroy is needed. I also need to check that HttpProxy passes the tag string through to the queue unchanged, so the two sides match.

A test should pin down three things. First, pausing while a traffic request is pending stops its response callback. Second, other requests tagged TAG survive onPause. Third, after onDestroy neither kind of callback runs.